The callbacks implementing LoadCallback disagree with it and with each other. Some declare Response<?>, others Response<Category>, and one uses differently named handlers. The data-store wrappers cache results on failure, not on success. All of them should match the interface, and caching should happen only on success.

FavoriteCallback overrides onSuccess and onFailure with a Response<?> parameter. Its helpers onFavoriteAdded and onFavoriteAddFailed take the same type. The LoadCallback contract probably declares a plain Response now. A wildcard parameter then no longer matches the interface method under @Override, so the class breaks. The helpers do not need the type argument either: the failure path only reads response.getResult().message for its toast. So I use a plain Response in all four places. I do not try to thread a type argument through, because the interface does not carry one. The toast text, the checkbox handling and the redundant (NewsIdsPayload) casts stay as they are. A failed add still returns the box to unchecked.

The same signature alignment is needed in FavoriteCancelCallback, CategoryCallback, PreviousNewsCallback and NextNewsCallback. AppsLoadCallback needs its handleSuccess/handleFailure renamed to onSuccess/onFailure. In NewsStoreCallback, NewsMergeCallback, SettingsCallback and CategoryStoreCallback, the store-then-forward step runs on failure and forwards onFailure. I swap it so caching happens on success and forwards onSuccess, while plain failures just pass through. A test should pin down three things: a successful favorite checks the box, a failure toasts the server message and unchecks it, and a store wrapper writes its cache only on success.